The fund trading screen's base activity still calls the old configuration and login-session accessors. The trade module has moved to one accessor set for parameters, the selected account and its parameter map, and the helpers it works with are being switched over together. Until this screen follows, it does not build against the current API. Its per-session flags, such as the electronic-contract signing status and the new-rules choice, also have to live in the same account map the helpers read and write. Behaviour should stay the same: bonus option, contract check, risk matching, and the 28033 packet per account type.

Today AbstractFundActivity reads parameters with getParamConfig().getConfig(...) and reaches session data through getTradeLoginConfig().getCurrentSession(). That covers the risk level, risk level name, account content and the offer/credit account checks, plus an extra map holding "is_choice" and "etcconvention_rights". It also imports TextViewWatcher from the trade model package, steps the fund quote reply with setIndex, and takes the risk-test menu title from getFunctionTitle. The helpers around it, AppropriatenessCheckHelper, CashregisterUserHelper and FundUserHelper, each use their own variant of these calls: getValue, getMenuTitle, getCurrentUser().getUserInfo() and getSessionManager().getCurrentSession().getInfoMap(). All of them are moving to getString, getActivityTitle, getSelectedAccount() and getParams(), so this class has to follow or the module will not compile.

The core of the work is a mechanical rename. The config reads become getParamConfig().getString. Session reads become getSelectedAccount(), and getExtraMap() becomes getParams(). getAccountContent becomes getAccount, isCreditAccount becomes isMarginAccount, and setIndex becomes setRowIndex. The TextViewWatcher import moves to the business utils tvwatcher package. I could wrap these lookups in a local helper to ease the next rename, but the neighbouring helpers call the accessors inline. Keeping the same style means one search pattern covers the whole module.

The map switch matters beyond compilation. CashregisterUserHelper now writes "etcconvention_rights" and "client_rights" into getSelectedAccount().getParams(). requestEtcConventionRight reads that key to decide whether to send the 28594 query, and the 28594 handler writes the returned sign_status back. If this class kept a separate map, a signature recorded by the helper would not stop the query here, and the reverse would also fail. After the switch, every reader and writer of these keys uses one map. The same holds for "is_choice", which decides whether the fund new-rules tip appears.

The conditions themselves stay as they are. isNeedBonus still returns false unless the flag is exactly "1". The contract flow still runs only when "trade_etc_contract_sign_type" equals "1". mark28033 still builds a 103 packet for offer accounts, a 112 packet for the account type formerly tested with isCreditAccount, and nothing otherwise. I still need to confirm that isMarginAccount covers exactly the accounts isCreditAccount did. Several of these calls run equals on the returned string, so getString's behaviour for a missing key needs a look too. If it can return null, isNeedBonus and the sign-type check would throw just as they could before. The risk-name parsing of "level=name;level=name" is untouched, as is the numeric risk level check for broker variant 7.

The confirmation dialog needs attention as well. Its builder chain ends in build().show(), and the dialog utility's builder now appears to need a call to show() before build(), since the helper already uses createListDialog(...).show(). I need to check what the builder's show() returns. If it actually displays the dialog, adding it in front of build().show() would open the confirmation twice. I also need to check that getActivityTitle("1-21-5-16") gives the title getFunctionTitle did.

For tests I want to pin down several things. isNeedBonus returns true only for "1". A cached "etcconvention_rights" in the selected account's params suppresses the 28594 request, and the reply stores sign_status there. "is_choice" equal to "true" skips the new-rules tip. The fund quote handler reads row 0 for name and nav. With "1=A;2=B", level "2" maps to "B". mark28033 picks 103 or 112 by account type. One more test should confirm the confirmation dialog appears exactly once.